Club moss carpet currently places only on top of another club moss carpet. It cannot go on ordinary solid ground, so the very first carpet can never be placed. It should sit on any block with a sturdy top face, except another club moss carpet, because carpets should not stack.

The placement procedure checks the block directly below the target position. It returns true only when that block passes the upward-face test (m_60783_ with Direction.UP) and is also CLUB_MOSS_CARPET itself. That equality check is the bug. It means a carpet can only go on another carpet, so on normal ground nothing qualifies. The comment above it even states the inverted intent.

The fix is to flip the block comparison to inequality and keep the sturdy-face requirement. I am not dropping the carpet check altogether. The carpet may report a sturdy top face, and if it does, stacking would slip through, so the exclusion has to stay explicit. The comment needs rewriting to match.

A test should pin down three cases. Placement is accepted on a plain solid block such as stone. It is rejected on a carpet below. It is rejected on air or any other block without a sturdy upper face.